In the seek bar progress handler of the camera streaming activity, the beauty slider's computed value sits in a one-letter local named `d`. That name says nothing about the value's meaning. Give it a descriptive name so the handler reads clearly, with behaviour left exactly as it is.

The progress callback turns the 0..100 slider progress into a 0..1 float with `progress * 1F / 100`. Depending on `butyState` (1 for smoothing, 2 for whitening, otherwise ruddiness), it stores that value in `mopi`, `meibai` or `hongrun` and updates the label in `tv_buty_title`. The comment above explains that the filter itself is only updated when dragging stops. The local is called `d`, which forces a reader to trace back to the comment to know what it holds.

I'll rename it to `beautyValue`, matching the comment's wording, in the one declaration and the three branches. The arithmetic, the branch conditions and the label texts stay as they are. The local is scoped to this method, so nothing else has to change. There is no behaviour to test. A quick check is enough: dragging each slider should still show the same values in the labels as before.